When the config screen is opened straight from the launcher, with no widget placed, and the background picker is used from there, setting a background does not work reliably. The picker still tries to redraw a widget even though there is none. Choosing a background and pressing set should save the choice, close the picker, and reopen the config screen with its preview showing the chosen art. This matters because users who configure the app before placing a widget should see their choice take effect.

In applyBackgroundAndFinish, SlidingTabActivity commits BACKGROUND, BACKGROUNDCOLOR and BACKGROUNDIDSUFFIX. It then always gets the AppWidgetManager and calls updateWidget on the provider picked by appWidgetSize. Sizes 2 through 5 have their own providers and everything else goes to CatMemoAppWidgetProvider_v3. When the picker comes from a config screen opened from the launcher, appWidgetId is probably AppWidgetManager.INVALID_APPWIDGET_ID. The redraw then targets a widget that does not exist, and it is unclear how far the flow gets before the config screen opens again.

The fix I want is to guard the redraw in both branches with a check that appWidgetId is valid, and leave the saving and finishing as they are. Branching on whether there is a widget id leaves the size dispatch where it is in each branch. The doc comment needs to say that only a placed widget is redrawn. Other parts of the launcher path, such as how the config screen's preview picks up the stored background, still need a look.

The test should follow the real path: tap backgroundsettingimageView on ConfigScreenS.fromLauncher(), build the picker from the started intent, select tab 1, tap thumbnail 3 and press btn_set_backgroundpic. It should check that BACKGROUND is 3, that the picker is finishing, and that the next started activity is the config screen. Checking that a drawable is set proves little, so I want native graphics mode. The test draws previewBackgroundimageView's drawable into a bitmap and compares its center pixel with the top-left pixel of background3_s_tab2.